On the account list, the menu item titled "Transfer money" does the wrong thing. For a user with access, it opens an empty account form instead of a transfer form. It should start a new transfer, so the menu does what its label says.

Right now the addTrans handler in onOptionsItemSelected checks AccessChecker.isAllowed(). Without access it shows the purchase dialog. With access it runs AccountAddAction through runWithStoragePermission. That action is the same one the add button uses: the host opens an empty account form (its result code 26). So the menu item, titled transfer_money, duplicates the add button. The fix is to ask the host for a transfer instead. Inside the storage-permission wrapper I'll call backHandler.onFragmentResult with request code 90 and an empty Bundle, which the host probably routes to TransferFragment. I'm keeping the permission wrapper, the access gate and the true return value as they are. I'm not reusing AccountAddAction with a new kind, because that class exists for the account form.

AccountAddAction's doc comment should drop its mention of the menu item, since only the button uses it now. I'll also update the comment here to name request 90. A Robolectric test should mark purchases as bought and inflate the menu. It should then confirm the item title is transfer_money, that selecting it returns true, and that after idling the host's current fragment is a TransferFragment. Finally it should reset purchases to false.